The screen that builds date-wise feed items turns each item-type code from the server (CF, SM, AR, DMT, HO, VI, PT, MDQ, MAR) into a feed entry using bare numbers. Nobody can tell from these numbers which kind of content they mean, and they can drift from the type values used elsewhere. The mapping should read by content kind and stay in step with the feed item's own type definitions, with no change in behaviour.

Right now the switch on itemType builds each ItemFeed with a raw integer: 1 for CF, 2 for SM, 3 for AR, 4 for DMT, then 8 through 12 for HO, VI, PT, MDQ and MAR. An unknown code leaves feedObject null, and the null check skips it. The numbers mean nothing without looking up what ItemFeed's adapter does with each type. The gap between 4 and 8 hints that other types sit there, so a hand-typed literal could easily land on the wrong view type. ItemFeed probably already declares named type constants. I need to check that CURRENT_AFFAIR, STUDY_MATERIAL, IMPORTANT_ARTICLE, DAILY_MCQ, HANDOUT, VIDEO, PRELIMS_TEST, MAINS_DAILY and MENTOR exist there and hold exactly 1, 2, 3, 4, 8, 9, 10, 11 and 12. If any value differs, swapping it in would quietly change which layout an item gets.

I am keeping the switch and only swapping literals for constants, rather than moving the code-to-type mapping into ItemFeed or a lookup table. That keeps the edit local to this screen and leaves the null-skip fallback for unknown codes as it is. Nothing else needs to change, as long as the constants already exist with matching values. A test should check that each of the nine codes yields an ItemFeed whose type equals the old number, and that an unrecognised code still produces no item.